In the focus list screen, the local variable that holds each item's nested "lastsignup" map is named `infoList`. The name suggests a list of generic info rather than a single map of last check-in data, which misleads anyone reading the check-in text code. Rename it so the name says what it holds, with no change in behaviour.

Right now, for each item, the code reads `itemData.get("lastsignup")` into a raw `HashMap` named `infoList`. It uses that map in two places. First it reads "lastsignuptime", casts it to `Long`, turns it into a `Date`, and works out the elapsed time. Then it reads "lastsignupoiname" and appends "@" plus the place name to `sb`, or an empty string if there is none. The name `infoList` is wrong on two counts: it is not a list, and it is not general info. It is exactly the lastsignup object. I'll call it `lastSignup`, to match the key it comes from.

This is a pure rename within the local scope. Every use stays in this block, so nothing else needs to change. The cast, the null checks and the `@SuppressWarnings` stay as they are. I'm keeping existing quirks such as a null "lastsignup" map on purpose, since fixing them is not part of this task. A test only needs to confirm that the built text is identical when time and place are present, when one is missing, and when both are missing.